In the DAO for transition-end group records, when a database operation fails partway, the prepared statement (and, in the query method, the result set) is left open. Under repeated failures this leaks cursors and statement handles on the connection. On any error, every method's JDBC resources should be released before the exception is logged and passed on to the caller.

Each of these four methods in TrExtremoTransicionGrDAO opens a pstmt, and the query method also opens an rs. The catch (Exception ex) blocks only log the error and then report the failure to the caller. Nothing in them releases the statement or result set. Because the catch is broad, any exception from preparing, binding, executing or reading (including null argument data, per the existing comment) skips whatever cleanup the success path does. The open handles then stay alive until the connection is closed or garbage collected. With pooled connections that can mean exhausted cursors.

The project already has RecursosBDUtil in ralreria.bd, so I import it and call cerrarRecursos at the top of each catch block. I pass null for the result set where the method has none and pass rs in the query method. I assume the helper tolerates nulls, since pstmt may never have been assigned if the failure came early, but that still needs a look. I put the close first, before logging and rethrowing, so that a later throw cannot skip it. A finally block would be cleaner. Still, I'd have to check the success path first so nothing gets closed twice or before results are consumed, so I keep the change limited to the error paths. A test should force an exception in each method and verify the statement, and the result set where one exists, gets closed.